Every Robolectric test class has to remember to start the stream service before its tests and call the static finish afterwards. When one forgets, or when a test builds its own helper, state leaks between tests and failures get hard to trace. Each class should set up the test harness in one uniform way, with cleanup that always runs. The feed tests should also check that the station list request goes to the English main feed path, not just that some response parsed.

Right now FeedRulesTest holds a plain SystemPart field and calls the static SystemPart.finish() in its @After, next to stopping its HttpServer. The other suites do the same, each in its own way. Some start the stream service in @Before with Clock.systemUTC(), some start it inside the test, and AppStart builds a SystemPart locally and stops the service by hand at the end. StartupTest also keeps its own settle helper for the pager. Because the setup is spread out like this, it is easy for a class to skip it. My plan is to make SystemPart a JUnit rule. Each class then declares it once as a public @Rule field, and the rule owns startup and teardown. Keeping @Before and @After blocks everywhere would only repeat the same pattern. The settle helper probably belongs on the rule as well, so StartupTest can call system.settle().

In FeedRulesTest, @After now only stops the server, because the rule handles finish. I want the stations test to pin down which feed is requested. The server's handler records each request path in a list, and after the stations load I check that the first path is /xml/main.en.xml. If more requests follow, index 0 still means the first one. The handler runs on the server's thread, so the list is written there and read from the test thread. The runUntil wait should make that read happen after the write, but I still want to take a look at that. SystemPart itself also needs to implement the rule.